The UI tests tap rows such as the late-session cell by calling performClick on them. That call succeeds even when the row is hidden or has no size, so a test can pass while a real user could never tap that control. The tests should fail when the control they tap is not actually visible and laid out.

In the primary attendance test, the code finds the first row, confirms the student name "Ngô Gia Bảo", and calls performClick on lnLateSession. It then waits for the stored StudentAttendance CommentType to equal Late. performClick fires the listener no matter the view's visibility or size. That means a layout regression that hides lnLateSession, or collapses it to zero height, would go unnoticed.

I'll keep the view in a local variable. Before clicking, I'll assert that late.isShown() is true and that late.getHeight() is above zero. isShown also checks the ancestors, which covers a hidden parent. The height check only means something if the rows have been laid out, so I need to confirm the rows in this test have been measured and laid out before that assertion.

I won't switch to a full gesture or touch simulation. A guard this small keeps the existing flow intact. The same guard is going into the other tests that click rows, so the checks stay consistent across the suite.